Two problems in the feature-cache code. Asking for population with wait set to true before the feature job processor has been set up fails with a null dereference, when it should just queue nothing. Also, registering a new cache for a subsystem key that already has one quietly drops the old cache without cleaning it up, so its resources stay alive. Both should be handled cleanly.

When wait is true, the populate method builds a PopulateFeatureCache job and hands it straight to _featureJobProcessor.add. That field is only created by _initFeatureJobProcessor, and the method's comment says the processor "must already exist". Nothing enforces that, so an early or out-of-order call throws a NullPointerException. I'll copy the field into a local JobProcessor variable and add the job only if it is non-null. The local copy means the check and the call see the same reference, even if the field changes between them. With no processor the call queues nothing and still returns the argument unchanged. I'll update the comment to say this.

In the registration path, _subSystemList.put(key, cache) throws away the previous value, so an old SubsystemFeatureCache is never uninitialized. I'll keep the return value and call unInitialize on it when it is non-null and is not the same object as the new cache. Re-registering the same instance must not tear it down. Tests should check three things: wait=true with no processor does not throw, replacing a cache uninitializes the old one, and re-putting the same cache leaves it intact.